On the image edit screen, once a picture has been saved to the gallery, sharing it to QQ or Qzone no longer works: the user only gets the "already downloaded" toast. The loading dialog can also stay open when a QQ or Qzone share begins. A failed save or download keeps a pending "set as wallpaper" request alive, so a later unrelated save can change the wallpaper unexpectedly. A failure while preparing a share gives no feedback at all. Sharing should work after saving, the dialog should close, stale wallpaper requests should be dropped, and failed shares should be reported.

Right now `isDownload` is set only after `Base64Util.saveImageFileToGallery` succeeds in handler case 1. The permission-gated path that calls `downloadImg(this, imgPath, tp)` checks `!isDownload` for every `tp`. So after one gallery save, any later QQ (case 2) or Qzone (case 3) share falls into the "already downloaded" branch and never reaches `shareToQQZoneImg`. The flag only exists to avoid a second gallery save, so I'll make the condition `!isDownload || tp != 1`. Share types then always download. I prefer this to resetting `isDownload` after a save, because that would lose the duplicate-save guard for tp 1, and I don't want a separate flag per share type either.

`isSetWp` is cleared only on the successful save path, after the wallpaper is applied from `AbPath`. If the save returns false, or the download's `onError` runs, the flag stays true. The next successful save, maybe one the user started just to keep the picture, then sets the wallpaper without being asked. I'll clear `isSetWp` in the failed-save branch and in `onError`, and update the comments that currently say the flag and free count are left alone. The free-times decrement stays on the success path only and still happens only while the count is above zero.

For cases 2 and 3 I'll close `loadingDialog` (null-checked, as `onError` already does) before handing off to `shareToQQZoneImg`. Otherwise the dialog sits over the share flow. In the background share worker, an `ExecutionException` is currently only printed. I'll add a "分享失败" toast, posted through `runOnUiThread` because this runs off the main thread. I'll leave `InterruptedException` as it is for now. It probably deserves the same treatment, but that needs a separate look.

Tests should pin down several things. A QQ or Qzone share after a successful gallery save must actually download and share. A second gallery save must still show the already-downloaded message. After a failed save or download error, a later successful save must not set the wallpaper. The loading dialog must be closed when share cases 2 and 3 fire. A failed share future must produce a visible toast.